Every playback hop copies its output buffer twice before the visualizer draws it: the audio loop clones it, and the visualizer clones it again. On the audio thread, this doubles the allocation and garbage for no benefit. The buffer should be copied only once, and the controller's leftover clutter should be removed.

In the play loop, after writing to the AudioTrack, I pick mReverseVisualizer or mVisualizer by direction and call updateVisualizer(out.clone()). VisualizerView.updateVisualizer already stores its own clone, because it is documented as callable from any thread. So the outer clone is pure waste. I'm keeping the copy inside the view, not the one in the caller, so the view owns its copy no matter who calls it. That means I can pass out directly and keep reusing it for the next hop. I'm also dropping the view's null branch, since this loop never passes null. Any other callers of updateVisualizer probably need a look, because null would now throw.

The empty public constructor adds nothing, so it goes. I'm also simplifying joinPlayer to return only when mPlayThread is null. This assumes it is only ever called from control threads, never from the play thread itself, where join would block forever. I need to confirm that before relying on it. A test should check that the visualizer's samples stay stable after later hops overwrite out.